The scene helper in DPUtils is called isVideoScene, but it returns true for scenes 1011, 1021 and 1022, the article scenes that get articleTip. Anyone reading getSceneTip is misled, and the terse locals (s, child1) make the pendant-tip code harder to follow. It should be renamed so its meaning matches what it does, with no change in which tip each scene gets.

There is also no simple way to stop the red package when a screen's lifecycle ends. A reusable lifecycle hook that does this on destroy is wanted.

Right now getSceneTip starts from videoTip and switches to articleTip when isVideoScene(scene) is true. isVideoScene checks for 1011, 1021 or 1022, so the name says the opposite of what the check means. The comment above getSceneTip is correct, but the code contradicts its own helper's name. I'm renaming the helper to isArticleScene rather than flipping its logic. Flipping would change which tip every scene shows, and the callers, including handleMsg in DPCallback and the default pendant click listener, depend on the current mapping. Any remaining callers of the old name in the rest of the project still need a look, because a public static method is changing names.

While I'm in getSceneTip I'm renaming the local s to tip. In showPendantTips and hidePendantTips, child1 becomes grandChild, since it is the first child of the first child's FrameLayout. I'm also dropping the comment in hidePendantTips about null views. It only restates how instanceof behaves, and a null argument still falls through both checks and does nothing. None of these renames changes control flow, the "install" log messages, or the 3000 value passed to showTips.

For the lifecycle part I want something a screen can register once, instead of remembering to call stopRedPackage from each onDestroy. I'm adding a small package-private static LifecycleObserver nested in DPUtils. It has an @OnLifecycleEvent(ON_DESTROY) method that calls DPUtils.stopRedPackage with "onDestroy" as the source. I'm keeping it nested rather than in its own file because it only wraps DPUtils behaviour. It needs the android.arch.lifecycle imports, so the project has to have the arch lifecycle dependency available. I'm not registering the observer anywhere yet. Where it should be attached, and whether some screens already stop the red package on destroy and would then stop it twice, still needs a look. A double stop through RedPackageSDK.stop is probably harmless, but I haven't confirmed that.

Tests should pin down that getSceneTip returns articleTip for 1011, 1021 and 1022, and videoTip for 1002 and for an arbitrary other value. They should also check that isArticleScene is true for exactly those three scenes. For the observer, a test should drive a lifecycle owner to ON_DESTROY and verify that stopRedPackage runs once with the "onDestroy" source, and that earlier events don't trigger it.